Across the action and BO classes, many assignments wrap values in casts that do nothing, because the value already has the target type. Examples are `(UserSession) UserSession.getUserSession(request)`, `(String) request.getParameter(...)` and `(String) row.getStringValue(...)`. The compiler and IDE flag each one as a redundant cast, which buries the warnings that matter and makes the tree-building and data-reading code noisier to read. I want these redundant casts cleaned out across the codebase with no change in behaviour, so the warning list shows only real problems.

The tree-loading handlers in CollectServiceAction follow the same pattern over and over. They fetch the session user with a cast to UserSession. They read the "node" parameter with a cast to String. They look up the root unit row through bo.getByIdentify against the JGlobals.sysunmk table and read NAME with a cast to String. Further down, the recursive node builder casts ID, TEXT and QTIP the same way. Every one of these casts targets the type the expression already has. HttpServletRequest.getParameter returns String. getStringValue on DBRow is named and used as a String getter. UserSession.getUserSession is probably declared to return UserSession, since the cast is to its own class. I still need to confirm that return type before I drop the cast.

No bug lives here. The cost is clutter and warnings. A redundant cast compiles to nothing, so removing it cannot change what the code does at runtime. The only way this could go wrong is if one of those methods actually returns Object or a supertype. In that case the compiler tells me at once with an incompatible-types error. So the build is the check on every edit, and I don't have to guess.

I am keeping the scope tight on purpose. Nearby code invites more work. The lookup of rootunitname is copied into eight handlers and could become a helper. Raw types like Collection and Iterator could be generified. The null handling around getByIdentify returning nothing could be tightened. Each of those is a real behavioural or structural change and deserves its own review. Mixing any of them into a warning cleanup would make this hard to verify. Here I only delete the casts and leave every expression, variable name and control flow as it is. That includes things like the nodeid comparison against "BKROOT" and the "{[]}" output on blank rpyear or rptid.

I also leave alone the casts that are not redundant. In the other classes, `(DBRow) its.next()` on a raw Iterator is a real narrowing and must stay. So must `(Map) session.getAttribute(...)`. I only strip the String cast that sits on the getStringValue call in those lines. Where a cast wraps a call that spans two lines, the call itself stays intact.

The same cleanup applies in the other places that use the pattern: the export and validation action, UnitImp, DistilldataAction, TBDataServiceAction and CollectBO. There are likely more classes too, so I will search for `(String)` in front of getStringValue and getParameter, and `(UserSession)` in front of getUserSession, to catch the rest. Any occurrence where the inner method returns Object has to keep its cast. Those are the cases to sort out by compiling rather than by eye.

For testing, the meaningful check is that the project still compiles cleanly and the redundant-cast warnings for these lines are gone. Beyond that, the existing tree endpoints should return the same JSON for the same unit, year and report inputs as before. A simple regression test would call one async tree handler and one sync tree handler against a fixture unit and compare the output. No new test is strictly needed, because the emitted bytecode for these methods should not change.